The debug UI screen no longer compiles after the shared theme and unit helpers moved. It still imports ThemeColors from its old package and calls a fractional text-size conversion that no longer exists. It should build again and keep the same title sizing on large layouts.

This file imports ThemeColors from app.ui.theme. The rest of the codebase now takes it from app.theme, and the other call sites drop the nested Colors qualifier. The title style in DebugUiLambda picks 32.5 on large layouts through UnitConverter.fractionalDpToTextUnit and 26 otherwise through UnitConverter.dpToTextUnit. The consolidated UnitConverter in app.ui.unit only offers doubleToTextUnit for a Double, so the old name no longer resolves.

The fix is to point the import at app.theme.ThemeColors and call doubleToTextUnit(32.5). I would rather not add an alias for the old name, because other screens already use doubleToTextUnit and one name is easier to keep track of. doubleToTextUnit narrows the Double to Float and scales it with the same toPixels rule as the integer path, so 32.5 survives the narrowing exactly. I still need to check how this file uses ThemeColors, in case it relies on the nested Colors object. A test should check that the large-layout style gets the scaled 32.5 sp and the compact style gets 26.